We need a test for "Get matched again" on the last therapist card. After tapping it, the request should be sent and should show up in the chat room the matches were opened from. Today the shared test helper that opens matches hands back only the therapist cards screen. A test therefore has no way to reach that chat room and check what appears there.

Right now openMatches offers the matches on the backend and enters the room through enterRoom, which gives it a ChatRoomFragment. It waits for the "matches are ready" message, taps "Choose your therapist", waits for the overlay and returns only the started ChooseTherapistActivity. The chat fragment is a local variable, so it is dropped. A test that needs to follow a round trip back into the room would have to enter the room again. That probably means a different fragment from the one the flow came from, or it would have to repeat the setup.

I'll have openMatches return a small holder, Matches, carrying both the chat fragment and the cards activity. I prefer this to a Pair because callers read matches.chat and matches.cards instead of first/second. I also prefer it to a second helper, which would duplicate the whole setup.

The return type changes, so every existing caller has to change too: MatchesFromChatTest, TherapistProfileMatchTest and ChooseTherapistTest need to read .cards. Others may exist, and I'll search for them. The new get-matched-again test should pin down four things. The last card reads "Get matched again", and the overlay finishes. The backend receives "New matches requested", and that same message appears in the original chat's list. A matching-agent test for the two-match case can use .cards alone.